The inflate factory methods in our data-binding classes, ItemAdvicebannerBinding among them, cast the result of DataBindingUtil.<T>inflate to the type they already request explicitly. The cast is redundant noise that lint and IDE inspections flag. It should go across all binding classes, with behavior unchanged.

In ItemAdvicebannerBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ItemAdvicebannerBinding>inflate. It passes the inflater, R.layout.item_advicebanner, root, attachToRoot and the component, then casts the result back to ItemAdvicebannerBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing. It compiles, but inspections report it. The clean fix is to drop the cast and keep the explicit type witness.

Keeping the witness also makes the target type plain to readers. Returning the expression directly keeps the same type fixed by the explicit type argument, so nothing changes at runtime. The same pattern appears in other bindings, including BarTitleBinding, BarHomeBinding, DialogAgreementBinding and ItemAddressBinding. Some of them use fully qualified cn.com.lorbevik.R layouts. I'll apply the same edit to each so they stay consistent. A build with redundant-cast warnings enabled should come out clean, and inflating a layout should still return the right binding type.